Writing a `MemoDetail` through `CollectionItemAdapter2.write` (used for caching or re-emitting collection items) goes wrong whenever a string field is null. That covers `collectionId`, `title`, `url`, `note`, `lat`/`lng`, `distance`, `placeId`, `favoriteFlg`, `address`, `tel`, `businessHour`, `facilityName`, `facilityUrl` and the two datetimes. The server often leaves these empty.

The wanted outcome is that a null field is written out as a JSON null and reads back as null, the same way `imageUrlList` already does. The same problem exists in sibling adapters (facility, collection, group, range, ticket and category adapters) and should be fixed there too.

Right now `write` in `CollectionItemAdapter2` sends every scalar field through `Adapters.stringAdapter`. Judging by the name and by the sibling adapters, that adapter probably expects a non-null value. The payload these adapters deal with is loosely typed, and many `MemoDetail` fields are probably declared nullable and read with nullable adapters. The writer, though, assumes a value is always present.

`imageUrlList` is the one exception. The comment there says it uses the same composite adapter as `read`, so a list written by `write` reads back the same way. The scalar fields break that symmetry. As a result, serializing a partly filled item either fails or disagrees with what `read` produces. I still need to check the `read` side of this adapter to confirm it uses nullable string reads for each of these fields.

The fix I want applies the same principle to every field: write with `Adapters.nullableStringAdapter`, the nullable counterpart of what is used now. Non-null values produce exactly the same JSON as before, and null values produce a JSON null under the same field name.

I considered two alternatives the code might suggest. One is to skip `writer.name(...)` when the value is null. That changes the shape of the output, and a reader that walks fixed names could then behave differently. The other is to substitute an empty string. That makes "missing" and "empty" look the same after a round trip. Writing an explicit null keeps the written JSON faithful to the model and matches how the list field already behaves.

Edge cases to keep in mind:
- A field that genuinely cannot be null still serializes identically.
- The field order and names in `write` do not change.
- Fields like `lat`, `lng` and `distance` stay strings, not numbers.

The same mismatch shows up across related adapters, so they need the same treatment:
- `FacilityAdapter4` for `Facility2`
- `CollectionAdapter` for `MyCollectionInfoList4`
- `SavedCountAdapter4`
- `GroupAdapter`
- `RangeAdapter`
- `CategoryRefAdapter` and `CodeNameAdapter2`, where the integer `cd`/`code` fields move from `intAdapter`/`nonNullIntAdapter` to `nullableIntAdapter`
- `TicketInfoAdapter2`, where `ticket_cd` gets the same integer change

I'll switch them together so no writer is left asymmetric with its reader. There may be more adapters with this pattern that I should search for.

A test should take a `MemoDetail` with every nullable string set to null, write it, and check two things: each field name appears with a JSON null, and reading the output back with the same adapter gives an equal object. A second case with every field populated should show the output is unchanged from before. The `imageUrlList` round trip should keep working alongside the others. Similar round-trip tests for one or two of the sibling adapters, including an int code field set to null, would pin down the broader fix.